The GroupSettings accessors isPrimaryFlag/setPrimaryFlag and isSecondaryFlag/setSecondaryFlag have vague names that hide what they control. Callers and comments should say plainly that these are the data-saving (flux) mode and the danmu on/off setting, so the code is easier to read.

In GroupSettings, the "primary flag" accessors just delegate to AppSettings.setFlux/isFlux. The "secondary flag" accessors delegate to AppSettings.setDanmuOn/isDanmuOn. isEnabled() returns false whenever the primary flag is set, and its comment says so only in terms of "the primary flag". Callers hit this all the time. The economize switch in SettingsView, ChatImageListModel choosing small images, and the video cards choosing thumb over source covers all test the primary flag. DanmuEditLayout, DanmuMenuManager and the danmu switch test the secondary flag. Nobody reading those call sites can tell what is being checked without opening AppSettings.

I'll rename the accessors to match the AppSettings names: isFlux/setFlux and isDanmuOn/setDanmuOn. I'd rather do that than keep the old names with aliases or comments, because a single clear name is simpler than two. The behaviour stays the same. Every call site has to change along with the comments that say "primary flag", and I'll write "flux (data-saving) flag" in those comments. The existing tests only need the new names. Afterwards, a search of the project should find no remaining isPrimaryFlag or isSecondaryFlag references.